Several Robolectric test classes each keep their own private copy of the same helper for reading the default shared preferences. FavouritesTest also keeps its own copies of helpers that other screen tests will need. The duplication should go, so that every screen test uses one shared set of helpers and the classes don't drift apart.

SignUpTest has a private static preferences() method that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. SignInTest and SettingsTest have the identical method. FavouritesTest has the same thing under the name prefs(), plus private helpers for waiting on an engine start, opening the favourites screen, handing a picker's result back to MainActivity, and reading a TextView's text. All of these classes extend AppTestSupport, and AppTestSupport already calls PreferenceManager inline when it seeds the logged-in state. So the base class is the natural single home. I'm moving these helpers there as protected statics rather than adding a separate utility class.

Once SignUpTest's copy is gone, its calls to preferences() bind to the inherited method with the same name and behaviour. That means the bodies of the tests stay as they are, and only the SharedPreferences and PreferenceManager imports become unused. FavouritesTest has to rename its prefs() calls. The RuntimeEnvironment imports may still be used elsewhere in SignUpTest and SettingsTest, so I'll check each file before dropping any more imports. The existing tests should keep passing unchanged.